The page lookup in the wrong-question exam adapter keeps the question number in a local named `ll`. The name tells a reader nothing, and the same pattern repeats across several sibling adapters. I want the local renamed so the page calculation reads clearly, with the behaviour left unchanged. That makes the paging logic easier to check and maintain.

In `CuoTiKaoItemAdapter`, the page number is worked out from `dataList.get(posion).getTihao()`, which is stored in `ll`. If the value is positive and divisible by 10, the page is `ll / 10`. Otherwise it is `ll / 10 + 1`, so 10 gives page 1, 11 gives page 2, and 0 gives page 1. The comment above already talks about the question number, but the variable name hides that. Renaming it to `tihao` matches the getter and the comment. The condition, the arithmetic and the preference key built after it stay exactly the same. I am keeping this a pure rename rather than pulling the calculation into a shared helper. That would be a bigger refactor across adapters, with its own risk.

The same `ll` pattern appears in the other exam and practice adapters, so I am renaming it there too for consistency. While doing that I will also tidy similar unclear names nearby, such as `test` in `ASCIISort` and `s`/`strings` in `MessAdapter`. Nothing new is needed for tests. Existing behaviour should hold: tihao 10, 11, 20 and 0 map to pages 1, 2, 2 and 1.